The coupon detail lookup still calls the API service by its old "exchange details" name, while the service's request for this data is moving to redeem-code naming. The lookup must keep compiling and reach the same detail request, with unchanged behaviour for callers.

Right now CouponModel builds a JSON request body with a UTF-8 JSON media type and logs it. It calls apiService.getExchangeDetails with AlarmApi.getAuthParams() and that body, subscribes on the io scheduler and observes on the Android main thread. It binds the stream to the owner's lifecycle until ON_DESTROY, hands results to an ExchangeDetailsObserver wrapping the continuation, then reads continuation.getResult(). The service method is being renamed to redeem-code wording, so this call site has to use the new name. Otherwise it will not compile.

I could keep the old name as an alias in the service interface. That leaves two names for one request, and the naming drift is what this rename is meant to remove, so I am only changing the method name at this call. The auth params, the body, the schedulers, the lifecycle binding and the observer all stay as they are. Any other callers of the old method still need a look. A test should confirm that the detail request still goes out with the same auth params and body, and that the observer still fills the continuation's result.